Callers of MemCacheableImageView.loadImage cannot tell whether an image actually appeared. When the settings value is empty or the local image file can't be read, the call silently does nothing. Callers need to know this, for example so they can fall back to something else instead of leaving an empty view.

Right now loadImage returns void and has two early exits. One is taken when Utils.isEmpty(value) is true. The other is taken when ImageManager.getImageFromLocal returns null after a cache miss. In both cases the view is left untouched, and the caller has no way to find out. The simplest fix is to have loadImage report the outcome itself and return a boolean: false on either early exit, true once setImageBitmap has run with the cached or freshly decoded drawable. The alternative is to have callers check getDrawable() afterwards, but that is unreliable because the view may still hold an earlier image.

The change keeps existing call sites compiling. Java lets callers ignore a return value, so LocationImageView and the activities' bgContainer.loadImage calls don't need edits. I also need to update the javadoc. Tests should cover three cases: an empty value returns false, a missing local file returns false, and a hit from either the memory cache or a successful decode returns true with the bitmap set.